Chunked uploads of a transaction's files fail once the CMS storage token expires mid-session, and there is no way to recover without the caller starting over. Today addFile accepts a business key and a sub-key, but these values play no part in getting a fresh storage token. Callers should instead hand over the user's VCS token together with the current CMS token. Then an expired storage token can be renewed during the upload, and long or queued uploads finish instead of failing.

Right now CMSTool.addFile takes a businessKey and a key. It passes them through createTask into the FileInfo constructor, and that record then travels with the file through the upload. Files are deduplicated by fileId, and the listener is replaced on each call. Nothing in that path carries the user's VCS token or the storage token. So when the CMS token expires partway through a chunked upload, probably in UploadTask, there is nothing to renew it with, and the upload can only fail.

I want the per-file record to carry both tokens instead. The VCS token stays fixed for the file, and the CMS token can be replaced when a refresh happens. That means FileInfo needs a settable cmsToken. The alternative is a global token on CMSTool, but each queued file already has its own record, and keeping the tokens there lets a refreshed token follow the file it belongs to. So I swap the parameters of addFile and createTask, update the Javadoc, and pass vcsToken and cmsToken into FileInfo in the same positions where businessKey and key went. The signature keeps its shape, but every caller has to be checked, because they now pass different strings.

UploadTask then has to read the CMS token from FileInfo. On an expiry response it should fetch a new token using the VCS token and then retry the block. One thing I will keep in mind: a file that is already queued keeps the tokens it was created with, because re-adding the same fileId skips createTask. Tests should show that a multi-block video and a photo upload and merge byte-identical, with progress reported per block. They should also show that an expired storage token is renewed with the user token and the upload still succeeds.